The app keeps a local database of search history and play history, but has nowhere to record which rings have been downloaded to the device. We need each downloaded ring's id, title and file location stored, so the app can show and count the user's downloads.

Right now `AppDatabase.onCreate` builds only two tables: `search_history` and `ring_history`. The schema is at version 1 and `onUpgrade` does nothing. Downloads are the missing piece. I want a `ring_download` table shaped like `ring_history`: an autoincrement `id`, a non-null `ring_id` and a nullable `title`. It takes a `path` column in place of `played_at`, because a download is defined by where its file lives rather than when it was played. Keeping it a separate table, not a flag on `ring_history`, means played rings and downloaded rings stay independent. It also lets a small manager count rows with `DatabaseUtils.queryNumEntries` without any filtering.

One edge case needs a look. `onCreate` only runs when the database file is first created. An install that already has the database at version 1 probably won't get the new table unless the version and `onUpgrade` are also dealt with. A test should open a fresh database, confirm `ring_download` exists, and check that the count starts at zero and goes up as rows are inserted.